LocationBuilder stores a default text view that nothing appears to use, which suggests locations could refer to some other view. Callers pass it anyway. Drop the dead state so the class plainly refers to the original text, without changing how callers construct it.

LocationBuilder keeps a protected final defaultTextView that the constructor fills, next to the uniformPath taken from the LocationBuilderBase. The token locations it builds refer to the original text, which token offsets index into, so the stored view only misleads. The same cleanup applies elsewhere: unused position fields in MatlabActionParserException and unused field, default and type state in FieldAnnotationBasedCheckOption. Because the field is protected, I still need to confirm that no subclass or same-package code reads it before I remove it.

I keep the constructor signature, including the ETextViewOption parameter, so existing callers compile unchanged. Removing the parameter would mean touching every call site for no behavioural gain. The constructor's doc comment should say that the view is accepted but not kept. Tests should confirm that the locations built for tokens stay the same, including the rule that a multi-line token ends on its last line.